In the UI test helper that scrolls containers until enough nodes have been seen, a scrollable node that reports neither a horizontal nor a vertical scroll axis range makes the lookup throw and the test crashes. Such nodes should be skipped instead, so the search goes on through the remaining scrollable containers.

Right now the helper goes through every node that matches hasScrollAction(). For each one it reads HorizontalScrollAxisRange with getOrNull. When that is absent it reads VerticalScrollAxisRange with the plain indexing accessor on config, and that accessor throws when the key is missing. A node can have a scroll action but no axis range; a custom scrollable or some pager-like components probably work this way. When the helper meets such a node, the whole search fails with an exception rather than moving on to a container it could actually use.

I'll read the vertical range with getOrNull too, and continue the loop when it is null. I don't want to default to some fake range, because the loop calls range.value() and the ScrollBy offsets depend on which axis is present. With no axis there is nothing sensible to scroll. The across/vertical branching stays as it is. A test should have one scrollable node without an axis range placed ahead of a real list, and check that the nth node is still reached without throwing.